Across the hosted test suite, every test that needs the one-to-one chat between ben and anna repeats the same raw retrieveChatId call with its entity-type parameters and JSON unwrapping. This is noisy and easy to get wrong. The tests should ask the other-user test helper for that chat id in one readable step.

Today DeepSearchTest, like ChatListTest, PushTest, ConversationTest and the rest, gets ben's chat with anna by posting to service/chat/retrieveChatId with entityType "I" and entity "101". It then casts the result to JSONObject and reads "chatId". That means every test knows the wire format, and it is why org.json.JSONObject is imported here at all. I want OtherUser to own that detail with a method that takes the other user's id and returns the chat id string. The server makes the chat when none exists, so one name covers both the create and the find.

In DeepSearchTest this is the only use of JSONObject, so the import can go. Files that still parse other responses keep theirs, such as ConversationTest reading the history list. So does ChatManagementTest, which creates a group chat with entityType "G". Group chats stay on the raw post because they take extra parameters. The helper only covers the individual case.

No new test is needed. The existing tests should pass unchanged, since the request sent is the same.